Our model classes decode archive data through a parameter typed as `UrlFilter`, which is misleading because the object is the archive field reader, not a URL filter. The decode signatures should name the archive decoding type, so readers understand them and they stay consistent across every model class.

In ChatGroupTypeDTO, `decode` takes a `UrlFilter` named `flag` and loops on `flag.nextFieldHash()` while the tag is greater than zero. According to its comment, unknown tags go to skipAny, a missing type stays 0 and a missing typeName stays null. Nothing about URL filtering happens here, so the type name hides what the object does. `com.dianping.archive.ArchiveDecoder` is the type that is meant, and it is the one decode implementations elsewhere are being moved to as well.

A local alias or wrapper would leave two names for the same concept, so I am swapping the import and the parameter type instead. The loop body, the field handling and the defaults all stay the same. The decode methods in the other classes, such as Pair, BannerAd, Picasso and ModuleInfo, need the identical change. This probably applies to any other `ArchiveDecodable` implementor as well, and to the interface declaration, which still needs a look. A decode test should confirm that a known tag sequence still fills in type and typeName and still skips unknown tags.